The storage-platform client code is moving to the newer Jetty HTTP client API. The old `api` and `util` client classes, along with the `header(...)` and `content(...)` request methods, no longer fit. Closing a session has to compile against the new API and behave exactly as it does now. It must still send the DELETE even after the surrounding operation has been cancelled, because otherwise sessions would be left open on the storage server.

Today `SessionClosable.close()` imports `ContentResponse` from `org.eclipse.jetty.client.api`. It builds the DELETE inside a `SendRequestFunction` lambda, setting the Accept header with `header(HttpHeader.ACCEPT, "application/json")`. It retries with a copy of the retry manager made by `cancellationToken(CancellationToken.DISABLED)`. In the newer Jetty, `ContentResponse` lives directly in `org.eclipse.jetty.client`, and headers go through `headers(h -> h.put(...))`. I'm switching this file to match what the other callers are adopting: `StoragePlatform`, `BackupsManager` and `MissingFilesManager` use the same `headers` form. `put` replaces any existing Accept value instead of adding to it, which is what a single Accept header needs.

The retry manager is being reshaped alongside this. `RetryManager.disabled()` no longer takes string resources, and delays go through `getDelay()`. So instead of building a cancellation-disabled copy by hand, I'll call `withoutCancellation()`. That still needs checking in `RetryManager`, to confirm it keeps the retry limits and only drops cancellation. A test should cancel the surrounding token and check that the DELETE is still retried and sent. It should also check that any status other than 204, including 200, still throws.